The app's saved theme setting is compared against bare numbers 1 and 2 in many screens, and one adapter compares it against AppCompat's night-mode constant while its comment claims night mode picks the dark colour. In fact value 2 is what the light-theme radio saves. Readers can't tell which value means which theme. I want theme checks to read clearly as light or dark, without changing what anyone sees.

Today `colorActive` in MyDrugAdapter returns `color_active_dark` when `StyleUtils.getThemeModeSelected` equals `AppCompatDelegate.MODE_NIGHT_YES`, and its comment says night mode picks the dark colour. But UserDetailsFragment saves 2 for the light radio and 1 for the dark one, and the other screens treat 2 as light. MODE_NIGHT_YES is probably numerically 2, so the behaviour is right by coincidence while the code says the opposite of what it means. I'll give StyleUtils named light and dark theme values, matching the 2 and 1 already stored, and compare against the light one here. I'll also drop the AppCompatDelegate import and fix the comment.

Keeping the stored numbers unchanged keeps existing saved preferences valid. Any other value still falls to the white branch, as before. The same substitution has to go into the other places that hard-code 2 or 1, both the reads and the `saveModeTheme` calls. A test should pin that saving the light value makes `colorActive` return `color_active_dark`, and that the dark value gives `color_active_white`.